Test class comments across the XNY app's host tests still carry internal tracking labels such as "issue 12, A3", "A5", "A4", "job S14" and "U3". Readers outside that planning have no way to resolve these. The comments should describe what each test covers without the labels, so they stay readable and don't go stale.

The LightningScanTest class comment currently refers to "issue 12, A3" and "(A5)" when it describes discovery through the pairing core's search service and lightning pairing through a home gateway. The comment on aMeshGatewayPairingWithoutItsNetworkFails opens with "A4". The other test classes use the same pattern: "issue 11, job S10", "U3", "M1", "P2" and so on. These codes point to planning material, not to anything in the code, so they explain nothing. Once that plan moves on, they are noise. The fix is to delete the labels and leave the descriptive prose as it is.

I am rewording only comments. No test bodies, names or assertions change, so behaviour stays the same and there is nothing new to test. The test run only needs to confirm that everything still compiles and passes. In a few places the surrounding words need small adjustments so the sentences still read well: "A4 mesh gateway mode" becomes "Mesh gateway mode", and "issue 11, job S4 and the condition module's service" becomes a parenthetical "(and the condition module's service)". Other test sources may carry similar labels and still need a look.